The main screen has no way to show a section made of several pages. When a section has more than one page, users should be able to swipe between them and also tap a row of tabs under the title bar to jump straight to a page. The tab for the current page should stand out, and the others should look muted. When a section has only one page, the tab row should be hidden so the layout stays clean. The main activity's subclasses or callers need a single call that sets up a section from its page titles and pages.

MainActivity extends BaseActivity and handles clicks in a switch inside onClick. Apart from that, nothing lets it put a set of pages on screen. I want one protected method that any section can call with an array of string-resource titles and a varargs list of Fragments. It finds the ViewPager with id viewPager and a LinearLayout with id ll_page_tabs. Both ids need to exist in the activity's layout, so that layout probably needs a look and maybe an edit. The method builds one TextView tab per title, gives each equal weight, and wires each click to setCurrentItem.

I use FragmentStatePagerAdapter over getSupportFragmentManager, and getItem simply returns the passed fragment. That avoids writing a separate adapter class and copes with sections that have many pages. Because a section can be shown again, the method has to reset earlier state first. It clears the tab views with removeAllViews, calls clearOnPageChangeListeners before adding the new listener, and sets a new adapter. On onPageSelected the listener recolors every child, using text_black for the selected tab and text_gray for the rest. onPageSelected does not fire for the initial page, so after setting the adapter I color the first tab black myself, if any tab exists. Visibility depends on pages.length > 1, while the tab loop runs over titles.length. A caller that passes mismatched arrays would get odd tabs, so callers should keep the two arrays the same length. The listener casts each child to TextView, which holds because only TextViews are added.

A test should check several things. One page hides the tab row. Several pages show one equally weighted tab each. Tapping a tab moves the pager. Swiping updates which tab is black. Calling the method a second time with fewer pages leaves no stale tabs or listeners behind.